The takeout and account test classes label their tests with bare job codes such as J25, J13, J14, J26–J30, J31 and J32, in class comments and in section dividers. Anyone reading the tests has to know what each code stands for. The code list does not ship with the project, so the labels give no help to a new reader. I want each of these labels to say in plain words what the tests cover: checkout, WeChat Pay, balance payment, following, cancelling and deleting orders, refunds, and addresses. The tests themselves should behave exactly as they do now.

The test class for takeout orders opens with a Javadoc that lists the jobs it covers by code: checkout and payment (J25, J13, J14), orders (J26–J30) and addresses (J31, J32). Its section dividers repeat the same codes. One divider pairs "J25, J32 (from the checkout), J13" with `checkoutWithANewAddressThenWeChatPay`, and another says "J32 for the home screen's errand addresses". The method names already describe the behaviour well. The codes add nothing except a link to a job list that a reader probably doesn't have.

I'll replace each code with the plain phrase it stands for. I work that phrase out from the test under each divider. J14 sits over `balancePaymentWithThePayPassword`, so it becomes "balance payment". J26 becomes "following an order". J27 and J28 become "cancelling and deleting". J29 and J30 become "refund, platform intervention". J31 becomes "addresses". The J32 divider on the home screen becomes "picking the home screen's errand addresses". I keep the rest of each comment as it is, including "the status → buttons mapping on the way" and the note about the tall screen.

Another option is to keep the codes and add words beside them. That still leaves codes no one can look up, and two notations would have to be kept in step. Dropping the codes is simpler. The same clean-up belongs in the sibling classes: `TakeoutJobsTest` with J18–J24, and `MineJobsTest` with J33–J41 in its class doc plus J34 and J37 on the `setPayPwd` and `recharge` helpers. Other files that still use codes probably need a search for the J-number pattern.

Only comments change, so no test assertion or behaviour moves, and I need no new test. The existing suite should just compile and pass unchanged. I'll check that no J-number label is left in any test comment, and that each new phrase matches what the test under it actually does.